The adapters that load more items on scroll disagree on their page callback. Some take a nullable page number, and the parameter names differ between adapters. Callers should get one consistent, non-null page-number callback, so that loading the next page needs no null handling or guesswork.

Right now ProductListAdapter takes a `loadNewPage` of type `(Int?) -> Unit` and hands it to `PagingAdapter`. That lets the page number arrive as null, which callers then have to guard against for no good reason. I'm tightening it to `(Int) -> Unit`, and the base paging class probably needs the same signature. The slider screen is being brought in line as well, with its adapter taking `loadNewPage` instead of `requestMoreItem`. Function types are contravariant in their parameter, so a caller that still passes a lambda accepting `Int?` keeps compiling. Lambdas that rely on `it` now simply see an `Int`.

In the same pass, the `txtPrice.addPrefix` call uses named arguments `labelText` and `endDimenRes`, which ties it to the parameter names in the extension. I'm switching it to positional arguments, "تومان" first and then `R.dimen._10dp`. That only works if the extension keeps that order, which I still need to check.

A test should pin down that the paging callback receives a non-null page number. It should also confirm the price still shows the "تومان" label with the `_10dp` spacing.